UnmodifiableLazyStringList exposes its LazyStringList operations under single-letter names (a0, S, A, R). These say nothing about what each method does, and callers that expect the interface's real names cannot use them. Give each method its proper, descriptive name so the wrapper reads and behaves as a LazyStringList.

UnmodifiableLazyStringList wraps another LazyStringList held in the field a. Its wrapper methods carry opaque names. a0(ByteString) always throws UnsupportedOperationException. S(int) forwards to a.S. A() forwards to a.A. R() returns this. The names should match what each method means: add(ByteString), getRaw(int), getUnderlyingElements() and getUnmodifiableView(). Renaming the forwarding calls alone is not enough. The wrapped list's methods need the same names, so the LazyStringList interface and every implementation of it probably have to be renamed together, and callers need updating too. That still needs a check across the project.

The bodies stay exactly as they are. add keeps refusing, getRaw and getUnderlyingElements still just forward, and getUnmodifiableView still returns the same instance rather than wrapping again. A test should check four things: add(ByteString) throws UnsupportedOperationException, getRaw(i) returns what the wrapped list returns, getUnderlyingElements returns the wrapped list's result, and getUnmodifiableView is the same object.